HomeAction's builder checks for a missing action through an unclear helper from an odd external package. It makes the code hard to read and ties the class to that dependency. The null checks in setAction and build should rely on standard Java and keep their current messages.

HomeAction.Builder guards two places against a null OrderAction. These are setAction, on the argument passed in, and build, on result.action. Both call e_2.i from the d4 package with a message. From the call sites that helper probably throws when its first argument is null, but the name gives no hint of that. Every reader has to look it up, and this class depends on the package for nothing more. Objects.requireNonNull from java.util does exactly this job, throwing NullPointerException with the given message. I can swap both calls and keep the message strings "Action must be not null" and "You must add action" unchanged.

One edge case: if e_2.i throws some exception type other than NullPointerException, callers catching that type would behave differently. That still needs a look, along with any other uses of d4.e_2 in the project. A test should check that setAction(null) and build() without an action throw NullPointerException carrying those messages, and that a valid action builds normally.